On the "order again" screen, editing a copied order goes wrong in several ways. Picking a new time reloads the slot list and silently refills the whole form from the old order, so the user's edits are lost. The occupied vehicle length is never sent, even when a vehicle is chosen. A quantity that cannot be read still lets a half-filled order go out with no message. The two-decimal guard on quantity and freight can rewrite a number in exponent form. Service tags can stay unselected if the tag list arrives after the order. The screen should keep edits, send the full order, and say clearly when it cannot.

Today `fahuoTimeSuccess` stores the slot list and then always shows the dialog and queries the order by id. `getQueryByIdSuccess` then refills the form. `selectTimer` reloads the slots through the same path when `fhtdata` is empty, and its own comment admits the result: the form is refilled and edits are lost. I want only the first slot list to start the lookup. I can tell a reload apart by checking whether `fhtdata` was already set before I assign it, and on a reload just keep the new slots and return. This is simpler than giving `selectTimer` its own callback or remembering which fields the user has touched, because the form only needs filling once.

The form fill also assumes `lssBeiZhu` is loaded. The tag loop in `getQueryByIdSuccess` reads `lssBeiZhu.getResult()` directly, so if the order answers before the tag list, it throws. I will guard the loop with `lssBeiZhu != null` so it just selects nothing. Then, in `fahuosuccess`, if the order has already answered, I apply the same substring match against `serviceRequireId` to the freshly loaded records. That uses `queryResult`, which is probably kept when the order arrives; I should confirm it is set there. I also need a null check on `serviceRequireId`. I am keeping the same matching rule in both places so the result does not depend on arrival order. The unit spinner probably needs the same treatment, and the updated doc comment claims it happens, so I need to check that `huowuTypeSuccess` really selects the order's unit late.

The vehicle length field, `occupyConductor`, is not sent at all by this screen. It will come from two places: the vehicle picker result (resultCode 30202, next to `carType`) and `info.result.occupyConductor` when the order is filled. It then goes into the request map. The sibling order screens already send `occupyConductor` next to `waybillMode`, so the backend expects it.

`checkData` wraps everything in a try whose catch is empty, and then returns the map anyway. A quantity that does not parse (the `Double.parseDouble` in the `hasStartCount` and `hasEndCount` checks) therefore returns a partial map. Callers only test for null, so they go ahead. I will show a toast ("发单失败") and return null, which is what callers already handle. The comment about the parse failure should say the method then returns null.

The three text watchers rewrite the field with `""+Double.parseDouble("0"+s)`. For large values, `Double.toString` switches to exponent form, and that text probably fails the two-decimal pattern. The comment's promise that the loop stops after one pass then no longer holds. `new BigDecimal("0"+s).toPlainString()` keeps plain digits and drops the leading zero, so "01.23" becomes "1.23". It still accepts "" and ".5" after the prefix, though "0." followed by nothing should be checked. I am applying the same change to the other order screens so the behaviour matches.

Tests should cover these cases:
- A second `fahuoTimeSuccess` does not call the query and leaves edited fields alone.
- Tags get selected whichever of the order or the tag list arrives first.
- `occupyConductor` is in the map, both from a prefill and after picking a vehicle.
- A non-numeric quantity gives null and a toast.
- Typing past two decimals on a large number leaves plain digits such as "12345678.90", never "1.23456789E7".